Bounding nodes recompute their centre on every change but throw it away, allocating a fresh vector each time, so callers that need the centre must derive it again. Mesh loading also needs to turn each part box into a pickable copy that reports the part's slot. I want the centre kept on the node, a direct way to make a slotted copy, and the node moved to the math.geometry vector type.

Right now onChanged, in its else branch, builds a new Vector3 for the box midpoint, uses it to compute the radius as the larger distance to min and max, and then drops it. That allocates on every change and keeps nothing for callers. I'll add a final center field and have that branch write into it with set, reusing the one instance. Because field initialisers run after the superclass constructor and before the rest of the constructor body, center exists by the time the copy constructor calls onChanged. One gap: only the else branch writes center. I still need to check what the other branch does, since there center would keep its old value, which contradicts the "recomputed by onChanged" comment.

For the loader, which creates a BoundingNode from each part box and its slot, I'll add a constructor taking a BoundingBox and a slot. It delegates to the existing copy constructor using bb.name and then sets slot, overriding the -1 default. The Vector3 import moves to math.geometry along with the other files. A test should check that a copy keeps the extents, name and given slot, and that for min (0,0,0) and max (2,2,2) center is (1,1,1) and the radius is about 1.73.